In the list adapter's getView, the row's data item ends up under two names. It is read into newsItem and then copied into a final item just so the anonymous listeners can capture it. Please declare the item once, as final, so the row-binding code is easier to read. Behaviour must not change.

Right now getView casts getItem(position) into a non-final local, newsItem. It fills number_title and number_value from it and then makes a final alias, item, only so the anonymous listeners further down can reference it. Beside that alias sit finalConvertView and finalPosition, and a comment explains that they exist for the listeners. Nothing reassigns newsItem, so the alias adds nothing. I can declare item as final at the cast and use it for the two setText calls and for the listeners.

I'm keeping finalConvertView and finalPosition. convertView and position are parameters, and convertView may be reassigned earlier in the method, so those copies still have a job. The comment then only needs to mention the view and the position. The rename is safe only if newsItem has no other uses in the method, so I'll search for it before removing the name. The rest of getView probably already uses item. No test change is needed beyond confirming the list rows still bind and the listeners still receive the same item.